In the clinic list, a clinic with no phone number crashes the app when its call button is tapped. Because list rows are recycled, clinics with no address or phone can also show another clinic's address or number. A missing value should show nothing and dial nothing.

In the call button's click handler, the code calls mClinicModel.getPhone().split(",") with no null check, so a clinic whose phone is null throws a NullPointerException on tap. The bind code guards getAddressMyanmar() and getPhone() with null checks, but there is no else branch. The adapter probably reuses convertView, so clinicAddress and phoneNo keep whatever text the earlier clinic set. That is how a clinic with missing data ends up showing someone else's address or number.

I am keeping the change small and matching the current style. The click handler returns early when getPhone() is null, before any split or permission request, so nothing is dialled. Each null branch in the bind code sets an empty string through setMyanmarText, so every bind writes both fields. Tests should cover three things: tapping call on a clinic with a null phone does not crash, a recycled row bound to a clinic with null address and phone shows empty fields, and "0911,0922" still dials 0911. An empty-string phone is not handled by this guard and still needs a look.